The order detail query class does not build against the Apollo runtime and annotations the project uses. It imports nullability annotations from a bare `annotations` package and calls short, unclear members such as `Input.b`, `ResponseField.l`/`m`, `reader.b`/`l`/`h` and `OrderInfo.OrderInfoMapper`. The sibling trading-record queries are being moved to the same naming at the same time. This query should use the real Apollo API names and JetBrains `@NotNull`/`@Nullable`, so that it compiles and reads like the other generated queries. Its request, parsing and mapping behaviour must stay the same.

Today `OrderDetailQuery` imports `annotations.NonNull` and `annotations.Nullable`, and it uses them on many parameters, return types and fields. Its bodies call members whose names are unclear and do not line up with the Apollo runtime the rest of the file references by full name. `Input.b(orderNo)` is in the builder, and `ResponseField.l` and `ResponseField.m` build the `FIELDS` arrays. `reader.b`, `reader.l` and `reader.h` appear in the mappers, and the fragment mapper is typed as `OrderInfo.OrderInfoMapper`. Meanwhile the imports already name `Input`, `Operation`, `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` properly. The file is therefore half one vocabulary and half another, and it probably does not compile.

The fix is to move the whole file onto one vocabulary. I'll use the JetBrains annotations and the descriptive Apollo names, because that is the direction the sibling files are taking. `AITradingRecordQuery`, `TradingRecordQuery` and `WaitPayOrderDetailQuery` are all switching to `org.jetbrains.annotations.NotNull`/`Nullable` and to names like `QueryDocumentMinifier.minify` and `ScalarTypeAdapters.DEFAULT`. I could add a local alias annotation or a shim class that re-exports the short names. That would keep this file out of step with its neighbours, though, and it would hide what each call does. Renaming in place is simpler and matches the rest of the package.

The mapping follows from how each call is used:
- `Input.b` wraps a nullable String, so it becomes `Input.fromNullable`.
- `ResponseField.l` builds the object fields `orderModule` and `copyrightOrder`, so it becomes `forObject`.
- `ResponseField.m` builds the `__typename` string fields, so it becomes `forString`.
- On the reader, `b` takes an `ObjectReader` and becomes `readObject`.
- `l` returns a String and becomes `readString`.
- `h`, used for the `OrderInfo` fragment, becomes `readFragment`.
- The fragment mapper type becomes `OrderInfo.Mapper`. I still need to check that the `OrderInfo` fragment class exposes a nested `Mapper` under that name, since this file only references it.

All `@NonNull` uses become `@NotNull`, including the ones on the final fields `__typename`, `fragments` and `orderInfo`. The `@Nullable` uses stay where they are and only change package. Logic does not move. The constructor and `orderNoInput` still reject a null `Input` through `Utils.checkNotNull`. The `composeRequestBody` overloads still call `OperationRequestBodyComposer.compose` with the same boolean flags. Every `parse` overload still ends in `SimpleOperationResponseParser.parse`. The comments about copying bytes into a `Buffer` and passing the same reader to the fragments mapper still hold.

The `CopyrightOrder.FIELDS` array lists the same `__typename` string field twice. The fragments mapper reads its own `Fragments.FragmentsMapper.FIELDS[0]`, not this array, so I'm keeping this rename separate and leaving that array's contents to be looked at on their own. There may also be other call sites in the project that use the old short names on this class or its nested types. A project-wide search should catch them.

A test should parse a sample response through `parse(ByteString)`. It should check that `orderModule`, `copyrightOrder`, its `__typename` and `getFragments().getOrderInfo()` come back populated. It should also check that a missing `copyrightOrder` yields null rather than failing. It should confirm that `new OrderDetailQuery(null)` and `orderNoInput(null)` throw with the message "orderNo == null". Finally, `Builder.orderNo(null)` should probably produce a defined input carrying null, and the test should pin that down so the variables still serialise `orderNo` the way they did before.